The public method on ColorPickerLayout that toggles the alpha slider is called setAlphaEnabled, but the underlying view calls the same thing setAlphaSliderVisible. The naming should be consistent so callers of the layout use the same name they would use on ColorPickerView.

Right now ColorPickerLayout exposes setAlphaEnabled(boolean), which forwards straight to colorPickerView.setAlphaSliderVisible(enabled). When textUpdateEnabled is set, it also adjusts the hex text field. The comment in the constructor, next to the initial LengthFilter of 8, refers to setAlphaEnabled as the method that later replaces that limit with 9 or 7 characters. The mismatch between the layout's method name and the view's is the only issue. Behaviour is fine.

I'll rename the layout method to setAlphaSliderVisible, keep the body and parameter unchanged, and update the constructor comment so it names the new method. I'm renaming rather than adding an alias because a second name would keep the inconsistency alive. This file has no other references. Callers elsewhere, such as dialogs or preferences that call setAlphaEnabled, still need a look, because a rename is a source-breaking change for them. A test only needs to confirm that setAlphaSliderVisible still toggles the slider and the hex length filter as before.